Several Hibernate user types store an immutable value object as a string in a VARCHAR column: ArtifactTypeUserType, UuidUserType and PrincipalUserType. Each is a near-identical, hand-written implementation of the whole UserType contract. The copies differ only in how a value maps to and from its string. I want that shared behaviour in one place so each type states only its mapping. Fixes would then apply to every type at once, and new string-backed types would be cheap to add.

Today ArtifactTypeUserType implements UserType directly. It reports a single VARCHAR SQL type and returns ArtifactType.class. On read it builds new ArtifactType(id, null) from the column unless the column is null. On write it stores getId() or sets NULL. It also has identity deepCopy, isMutable false, pass-through disassemble, assemble and replace, and null-aware equals. UuidUserType and PrincipalUserType repeat all of this almost word for word. The only real differences are the returned class, the conversion in nullSafeGet and the expression in nullSafeSet.

I'll pull the common part into an abstract generic base in the persistence hibernate type package. It takes the value class in its constructor and leaves two abstract hooks, fromString and toString. The base owns the null handling and casts to the value class before calling toString. ArtifactTypeUserType then shrinks to a constructor passing ArtifactType.class plus the two one-line conversions. I prefer this to a helper that each type calls, because the repeated part is the whole UserType method set and not just the conversion. The base bounds T to Serializable because disassemble casts to it. ArtifactType, Uuid and Principal probably already are Serializable, but that needs a check.

On edge cases, PrincipalUserType tested rs.wasNull() while the others tested the string for null. For getString these agree, so moving all three to the null check should not change behaviour. A test should pin the round trip for each type. A null column must read as null and a null value must write setNull with VARCHAR. For ArtifactType, a stored id must come back with that id and a null second argument.